HttpUtil carries several request helpers that the app probably no longer needs: posting form parameters as text, opening raw GET or POST streams with parameters, and reading bytes or text back from a stream. They widen the surface to maintain and test. I want them dropped so the class keeps only the plain get, get-with-params, post-text and post-bytes calls, with the tests still covering those.

The round-trip test in HttpUtilTest queues seven "one\r\ntwo" bodies and one 500 response. It drives getText, getTextWithParams, postText, postTextWithParams, postBytesForBytes, readBytes over getStreamWithParams, and readText over postStreamWithParams. It then checks the recorded requests, including the form body "a=1&b=x+y%26z" from the parameter post. With postTextWithParams and the stream helpers leaving HttpUtil, those calls no longer compile, so the test has to shrink with them. Other callers of these methods across the project still need a look before I delete anything. So does the question of whether the parameter encoding they share is still used by getTextWithParams.

MockWebServer hands out responses in queue order. So I cut the successful responses to exactly four: getText, getTextWithParams, postText and postBytesForBytes. The final getText then still meets the 500 and must return null. The request checks keep their order: the GET, then the POST with body "hello", then the byte post with {1, 2}. The form-body assertion goes away because nothing posts parameters any more. The test should still show that CRLF bodies come back as "\n"-terminated lines from the text calls, that the byte call returns the raw bytes unchanged, and that an error status gives null.